Report classes pick their output format by comparing `report.getFileType()` against bare numbers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. These magic values are repeated in many `writeAll` methods. They are hard to read and easy to get wrong. The branches should name the file type they handle so the dispatch is self-explanatory. Behaviour should stay the same.

In `ReportSallerMP.writeAll` the code tests `getFileType()` against 0, 2, 5 and 1. It builds a timestamped file name with the matching extension, then calls the HTML writer, `writeAllExcel` or `writeAllCSV`. Nothing in the numbers tells a reader which format each branch is for. The same literals are copied across many sibling report classes, such as `ReportJobStat`, `ReportChannelError` and `ReportAlunnaMonthList`. In some of those, a comment is the only thing that explains them. I want named constants on `Report` (`FILETYPE_HTML`, `FILETYPE_CSV`, `FILETYPE_EXCEL`, `FILETYPE_EXCEL_XLSX`) and every comparison switched to them. A switch or an enum would be a larger rewrite than this cleanup needs. Constant comparisons keep the existing if/else chains exactly as they are.

The constants must keep the current values so stored report settings still dispatch the same way. Unmatched types still leave `file` null. The quirk in `ReportChannelError`, where XLSX writes a `.xls` file, stays as it is. Each report class has to be updated, including the per-table loops. A test should check that each constant equals its old literal and that each type produces the same extension as before.